The featured article screen is nearly unreadable. It calls the event bus, action bar, dialog builders and video view through opaque single-letter methods on an unclearly named c_2 type. Nobody can tell at a glance whether a line registers, unregisters or posts, or whether a video starts or pauses. The dependency wiring also uses names that no longer match the component builders used elsewhere. I want this screen to use the real, descriptive library calls and the current module names, in step with the sibling screens, with behaviour unchanged.

Right now the activity holds a c_2 from c.a.a, obtained through c_2.a(). It guards registration with b(this), registers with a(this), unregisters with c(this) and posts with d(...). The same opacity runs through the rest of the file. The action bar is configured through a(true), b(drawable), b(false) and a(null). Dialogs end in c() or b(), and the login banner sets its positive callback through a(...). ScalableVideoView is driven by a(float, float), c(), b() and a(). Every one of these names is unclear. A reader has to know from context which one means register versus unregister, or start versus pause. The comment in onPause even repeats the letters ("c() and then b()"), so it explains nothing.

I want each call to carry its real meaning. That means EventBus.getDefault with isRegistered, register, unregister and post. On the action bar it means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setLogo. On the dialogs it means show, build and onPositive. On the video view it means setVolume, start, pause and isPlaying. I map each letter to its named call by reading the existing intent. The mute toggle passes 0.0f and 1.0f, so that pair is volume. The play toggle shows toggleSound on one branch and hides it on the other, so those are start and pause. The boolean checked before pausing is isPlaying. I am deliberately renaming, not restructuring. The mapping has to be one-to-one so nothing about when or in what order things happen shifts.

The dependency injection needs the same treatment. The builder currently calls loginModule, contextModule, networkModule and activityModule, and imports ActivityModule from the di.module package. The sibling screens are moving to set-prefixed builder methods and to modules under com.galnedor.delivery.module. So here I call setFeaturedArticleModule, setContextModule, setNetworkModule and setArticleListenerModule, and use ArticleListenerModule. The name setFeaturedArticleModule taking a LoginModule looks odd. Whether it matches depends on how DaggerFeaturedArticleComponent's builder is declared, and I still need to check that. I also need to confirm that ArticleListenerModule exists with a constructor taking the activity.

The edge cases are about keeping behaviour identical. The onPause loop calls start and then immediately pause on every video_view inside a videoContainer. I keep that order exactly and only reword the comment to use the real names. The isRegistered guards in onCreate and onResume stay. So do the reverse guards in onPause and onDestroy, so double registration and double unregistering remain impossible. In onOpenMenu, the CartChangedEvent stays empty, because onEvent reads the total from CartItemRepository. showLoading still builds the dialog, marks it not cancelable, then shows it.

Other screens have to move together, or the event bus type will be inconsistent across subscribers. FeaturedSelectionActivity, BrowseFragment and SearchActivity all use the same c_2 calls and builder names. Since they all use getDefault, they share one bus, so the CartChangedEvent delivery between screens is preserved. The remaining files need a look for leftover single-letter calls. The c.a.a import has to be gone everywhere, or the build will mix two bus types.

A test should pin down the lifecycle wiring. The activity should be registered after onCreate and after onResume, unregistered after onPause and onDestroy, and never registered twice. onOpenMenu should deliver a CartChangedEvent to a registered subscriber. showBanner should build a dialog whose positive action navigates to LoginActivity, and showLoading should produce a non-cancelable dialog that is showing. For video, toggling mute should set the volume to zero and back to full, and toggling play should start or pause while flipping toggleSound visibility.